The MACD histogram has two problems. First, a slow drag never scrolls it, because finger movements smaller than the step threshold are thrown away instead of adding up. Second, when the visible window contains only or mostly negative MACD values, the bars are scaled from the largest signed value, so negative bars overflow or get clipped. Slow drags should pan the chart, and negative bars should scale as well as positive ones.

In the move handling, the histogram only scrolls when Math.abs(moveX) reaches 5. After that check, though, it sets mMoveDownHistogramF to the current event position on every move event, whether or not a step happened. So a slow drag that sends many sub-threshold deltas keeps resetting its anchor and never reaches 5, and the chart does not move. The fix is to update the anchor only inside the branch that calls move and calculateData. Sub-threshold motion then adds up until a step fires. The y coordinate gets the same treatment for consistency.

In calculateData, the built-in path (no mZoomAndMoveCalculateInterface) finds max as the largest signed getMacd() across the visible window. YMin is forced to 0 and bars are drawn symmetrically around the center line, so the scale really needs the largest magnitude. With all-negative data, max comes out negative or too small. I'll take Math.abs for both the seed value and each comparison. The min tracking is left alone; its comment says it is not used for the axis. The external-calculator path is left unchanged. I'll also update the comment to say "absolute". A test should check that a window of negative MACD values gives a max equal to the largest magnitude, and that a series of small drag deltas whose total passes the threshold triggers a move.